GroupBuyScrollListener reaches the activity's binding through an explicit cast to ActivityGroupBuyGoodsListBinding on every access. The cast clutters the scroll handler and keeps an extra import around. The listener should read the binding directly, and the background toggling should behave exactly as it does now.

Right now onScrolled compares activity.scrollOffset against getDimension(2131165903). At or above that value it sets layoutRoot to R.color.white. Below it, it sets colour 0, which makes the root transparent. Both branches cast activity.binding to ActivityGroupBuyGoodsListBinding before touching layoutRoot. The same cast pattern is being dropped across the codebase, in places like RefundDetailsActivity and MineUpdateObserver. The binding field is probably typed with the concrete binding now, so the cast adds nothing. I still need to confirm that GroupBuyGoodsListActivity's generic parameter really gives binding that type before I remove the cast.

I'm only removing the casts and the now-unused import. I'm not restructuring the threshold logic, so the >= comparison and both colours stay as they are. If the cast were still needed, the code wouldn't compile, and that is the main check. A test only needs to pin the background colour just below, at, and above the threshold.